The form classes in this app, starting with `directions` and including Screen1, placedescription and map, are hard to read and review. The constructor sends every `ModuleMethod` through a reused temporary before storing it in its field. Several helpers keep pointless local aliases, boolean flags and extra parentheses. Component setup also makes list lookups whose results are thrown away. I want this code tidied into plain, direct Java that behaves exactly as before, so that later fixes to event dispatch and component initialization are easier to make and review.

Today the constructor of `directions` builds 35 `ModuleMethod` objects, with selector numbers 1 to 3 and 5 to 36. Each one is first written to a local `moduleMethod` and then copied into a field such as `this.android$Mnlog$Mnform`, `nullValueProc` or `this.Notifier1$AfterChoosing`. The temporary is overwritten on every line and is never read afterwards. That doubles the length of the block and makes the selector-to-field pairing harder to scan. I will assign each new `ModuleMethod` straight to its field. The frame, selector, name argument and the arity codes (4097, 8194, 8193, 16388, 0) all stay exactly as they are.

Several of those calls pass `(Object) null` as the name. I want to drop the cast, but first I need to check that no other four-argument `ModuleMethod` constructor would make a bare `null` ambiguous. If one exists, the cast has to stay. The "process-exception" and "$define" string names are untouched.

The helpers carry similar noise. `addToFormEnvironment` and `addToGlobalVarEnvironment` copy the environment field into a local `Environment` only to call `put` on it, so calling `put` on the field directly is equivalent. `lookupInFormEnvironment` sets a boolean from a null check and then overwrites it with `isBound`. A single `&&` condition inside the ternary keeps the same short-circuit: when `form$Mnenvironment` is null, `isBound` is never reached and `defaultValue` comes back. `sendError` only loses redundant parentheses. `lookupHandler` aliases its arguments as `co` and `eo`; using `componentName` and `eventName` directly keeps the null-to-null mapping before `EventDispatcher.makeFullEventName`.

The part that needs care is in the component setup loops. There, `lists.cadddr.apply1(componentInfo)` appears twice and `lists.caddr.apply1(initInfo)` once, and in each case the result is discarded. Those calls have no use except that they could fail on a list too short for that accessor. In the first and third loops, the surrounding code already calls `caddr` on the same `componentInfo`. Only the `cadddr` access reaches a fourth element, so removing it means a three-element entry would no longer fail at that point. In the second loop, `cadddr` on `initInfo` is still evaluated, so removing the `caddr` call there changes nothing observable. I believe the component entries always carry four elements, since the init loop reads the fourth one, but I should confirm that `components` and `componentsInfo` hold the same shape before relying on that. If they don't, a malformed entry would now fail later instead of earlier, which is acceptable for a cleanup.

The same constructor and helper patterns appear in Screen1, placedescription and map. I'll apply the same edits there so the forms stay consistent. In map the frame is a `MapFrame` and the selectors start at 7. Those numbers must be kept, not renumbered to match the others.

For tests, I'd construct each form and check that every `ModuleMethod` field is non-null and carries its expected selector and name. For `lookupInFormEnvironment`, I'd pin down three cases: a null environment, an unbound symbol and a bound symbol. For `lookupHandler`, I'd cover null component and event names. For `sendError`, I'd pass null and a non-null object. Finally, a full form start-up should show components created and their init functions applied in the same order as before.